The forgot-password screen's email field wires its text-change stream through an unclear `.i()` call, and the fragment still injects the old `viewmodel.ViewModelFactory`. The email validation flow should react only to real user edits, and the fragment should build with the project's current view-model factory.

Today, after setting `awaitingEmailResult`, the fragment takes `textChanges()` from the `forgot_password_email_edit_text` field. It then calls `.i()` before mapping each value to a string and validating it through ObserveEmailResult. The name `.i()` is unclear and not an RxBinding operator I can rely on. The behaviour I want is to ignore the value emitted at subscription and validate only later typing, so I use `skipInitialValue()`. That way an empty field doesn't post a validation error the moment the flow starts.

For the factory, I alias `app.viewmodel.MapViewModelFactory` as `ViewModelFactory` on import. That keeps the injected field's type name the same without touching its uses. The shared `handleEvent` error mapping is moving to new `NetworkUIModel` cases at the same time, and this fragment probably relies on it, so it still needs a look. A test should check that no validation result is posted until the user types, and that each edit is validated.